The five order-status tabs on the Orders screen are backed by fragments whose class names don't say what they list. OrderListFragment2 holds all orders, PendingOrderFragment holds finished ones and ProcessingOrderListFragment holds cancelled ones. This makes the tab code and the cancel handling easy to misread. Each fragment's name should state its tab: all, unpaid, to receive, finished or cancelled. Tab order and behaviour must stay exactly the same.

MainTabFragment builds its pager in setupPager. The order the fragments are added sets the page index used by the tabs and by currentTab. The slots hold OrderListFragment2, OrderRecordFragment, OrderListFragment3, PendingOrderFragment and ProcessingOrderListFragment. The orders tab tests show what those pages hold: page 0 has every order, 1 unpaid, 2 to-receive, 3 finished, and 4 cancelled. So "Pending" and "Processing" are actively misleading. I could annotate the fields with comments instead, but the classes are referenced elsewhere by name, so renaming is the fix that reaches every reader.

I rename to AllOrderListFragment, UnpaidOrderFragment, ToReceiveOrderFragment, FinishedOrderFragment and CancelledOrderListFragment, keeping the insertion order so indices don't shift. Other code must follow. The cancel callback uses the static current of the unpaid and to-receive fragments, and a check on currentTab == 2, which stays valid only if ordering holds. The tests' PAGES array and page lookups need the new names too. Their assertions already pin down the guarantee: each index holds the expected class with the expected orders, and currentTab tracks the selected page. Layout and other files that refer to these classes probably need a look too.